The ICE servers that arrive with a successful auth are stored by P2PCommunicationManager but never used. Peer connections get only the fixed STUN and TURN entries, so any server the backend hands out is ignored. Every server list built for a peer client should begin with the servers from the auth data and then add the fixed ones. Also, when the auth data has no ICE server list at all, setup should not crash. It should simply end up with an empty list.

Right now initIceServers reads authData.getIceServers(), makes a fresh iceServers list and loops over the entries, wrapping each one's URLs in a PeerConnection.IceServer with no username or credential. If getIceServers() returns null, the for-each loop throws a NullPointerException. getICEServers builds the list used for each peer. It computes an expiry-based username of the form "<expiry-seconds>:turnuser" and signs it with computeSignature. Then it starts from an empty ArrayList and adds the hard-coded STUN/TURN/TURNS entries. The iceServers field never reaches it, and that is why auth-provided servers have no effect.

The fix is small. In initIceServers I keep assigning a new empty list first, then return early when the input is null, so callers always see a non-null list. In getICEServers I seed the ArrayList with a copy of iceServers instead of starting empty. Copying matters. Adding the fixed entries straight into the field would make it grow on every call, because the fixed entries are added again on each call. Putting the auth servers first gives them priority in order, and the fixed ones remain as a fallback. I'll update both javadocs to match. I should probably check whether getICEServers can run before initIceServers. If it can, iceServers may still be null and the copy constructor would throw, so that ordering needs a look.

Tests should pin down three things. Null auth ICE data gives an empty, non-null list. The returned list starts with the auth servers in their original order, followed by the fixed entries. Two calls in a row do not change or grow the stored iceServers.